When a new game starts on map 53, the greeting closes and the player then has to walk to a spot in town and talk again before the story's start over plays. The start over should follow the greeting at once, so a new game opens without that detour.

Right now, after one FIRE press on the greeting, the `ScriptTest` checks that page 0 is back and that entry 0 of map 53 is done. Players then have to find the second talk themselves. `BattleTest` reflects this: it talks once, walks to (8,17) and talks again. I want the greeting's end to lead straight into the start-over entry, which is probably entry 3, so the text box page (5) reappears with no input in between. How the two talks chain is probably in the map script or the runner, and that still needs a look.

In the test, I pin that page 5 shows right after the greeting closes, that one more FIRE returns page 0, and that `done(53, 3, p)` holds. The `town()` helper needs two rounds of frames and FIRE, or every test built on it would start with a text box still open. `BattleTest` drops the walk to (8,17) and talks twice before heading north. The boss gate entries for maps 28 and 35 in `BossTest` move too, which probably follows from map data changes. I should check that before trusting them.